Tapping a push notification for a post opens the home screen but not the post it names, so the reader lands on the tabs and has to hunt for the story. Tapping a post push should open that post's detail screen above the home tabs. This should work when the app is launched by the tap and when the home screen is already running. A test should cover the path from push to tap to opened post.

The push services put the post id on the tap intent as extra_article_id, along with extra_from_notification and a referrer. HomeActivity's onCreate only shows what's-new, sets up the consent UI and registers the login result listener, so it never reads that id. I'll read it in a small helper and pass it to the existing openPostDetail, forwarding the notification flag and referrer. I would rather reuse that entry point than build a separate route, so the detail screen comes up the same way it does from inside the app. The helper runs only when savedInstanceState is null, so a rotation does not stack a second copy of the post. It also runs from onNewIntent, which covers a tap that reaches an existing HomeActivity instance. Missing ids fall back to -1, and ids that are not positive are ignored.

The test posts a push for post 1003 through the service. It takes the tap intent saved on notification 1003's contentIntent and builds HomeActivity with it. It idles the main looper and asserts that the ArticleDetailFragment holds 1003 under extra_article_id. The activity is only created, because loading the article page belongs to the detail screen.